The secretary life and drop dialogs are still public, so they are part of the module's outward surface even though they are only used from inside it. The chapter list in the life dialog also has to stay keyed on a unique chapter identifier after the chapter model's identifier changes. Both dialogs should remain module-only and keep working as before.

Right now SecretaryLifeDialog and SecretaryDropDialog are public top-level composables. I'm making both internal so they drop out of the module's public surface. Before I do, I need to check that nothing outside the module calls them; previews or UI tests that live in another module would probably break. Callers inside the module keep compiling unchanged.

The life dialog lists the archive's chapters newest first, reversing state.archive?.chapters, and uses the chapter identifier as the LazyColumn item key. The comment above that call says the key must be unique within the archive. The chapter's identifier property is now called id rather than chapterId, so the key lambda has to read it.id. Any other places that still read chapterId, in this file or elsewhere, probably need the same rename.

The uniqueness rule is the edge case that matters: a duplicate key makes lazy lists throw at runtime. A test should build an archive with several chapters and check that the life dialog shows them newest first without crashing.